The video editor's photo strip gets out of step with the video, and some of its controls do nothing. After photos are rearranged or the selection changes, the strip keeps showing the old thumbnails. Editing a photo from the strip has no effect when the photo editor returns. The "set sticker" button does nothing. After play is pressed while a tick is already queued, the preview runs at double speed. The strip should always show the current photos, and an edited photo should replace the original in both the strip and the video. The sticker button should open stickers, and playback should keep the chosen speed.

In onActivityResult, case 102 only checks hasSelectionChanged() and, if so, stops ImageService and restarts playback. Case 103 restarts playback and lets frame generation start again. Neither case tells selectedImagesAdapter that the list behind it has changed, so the strip keeps drawing stale thumbnails. I will call notifyDataSetChanged() at the top of both cases. The result of the photo editor when opened from the strip, requestCode 100 with resultCode 1001, is not handled anywhere. The switch probably sits inside an OK-result check, so this result never reaches it. I will handle it outside that block the same way the arrange screen takes it: build a MediaItem from the "uri_new" extra, call app.replaceImage at the "position" extra, then call notifyItemChanged for that position. I do not restart ImageService here, because the service is being changed to watch the selected images and redraw from the first changed pair. Replacing the item in the app should be enough, but I still need to check that replaceImage behaves the same when called from here.

The onClick switch has no case for R.id.set_sticker. Rather than copy the sticker setup, I will make that case call stickerFrameImage.performClick() so both controls behave the same.

PlaybackController.play() posts itself with postDelayed at speed * 50 ms. It never removes a tick that is already queued, so calling play() while a tick is pending starts a second loop and progress advances twice as fast. Removing the controller's callbacks from the handler just before posting keeps exactly one loop running. This is simpler than tracking a "loop running" flag, and calling it on every play costs nothing.

Tests should check several things. At 1 s per photo, idling about 500 ms should advance the seek bar by about 10 steps, not 20. After an arrange result, the first thumbnail in the strip should show the new first photo. Dragging, removing and editing photos from the strip should redraw the frames while saving still proceeds.